Fragments have no shared way to show a failed request's error together with the screen's own close and try-again actions. Today the base fragment only shows the error data, so each screen handles this differently. Every fragment should accept those actions through one common call.

Today the base fragment offers showApiError, which takes only the APIErrorViewData, and showErrorView, which makes errorView visible. Neither accepts callbacks. A screen with its own error view therefore cannot take close, try-again, settings or custom actions through a common entry point. I will add an open showApiErrorView to the base fragment with all four nullable actions. By default it falls back to showApiError, so screens that do not override it keep their current behaviour. Alongside it go a short wrapper that forwards only close and try-again and passes null for the rest, and an open hook that by default calls showErrorView(null). Making the method open, rather than adding callback parameters to showApiError, keeps every existing caller compiling unchanged.

One edge case: in the default path the actions are silently dropped, so only screens that override the method actually honour them. SavedSearchFragment implements SavedSearchScreen, which already has a one-argument showApiErrorView. Its super call probably needs qualifying as super<SavedSearchScreen> so that it clearly resolves to the interface's version now that the base class declares a method of the same name. Other implementers of such interfaces still need a look. Tests should pin down three things: the default delegates to showApiError, an overriding screen receives the exact callbacks, and the wrapper passes nulls for the settings and custom actions.